Calls to Dialog.zeigeMeldung and Dialog.frageSync across the controllers pick the dialog kind with bare integers such as 2, 5 or 7. A reader cannot tell from the call whether it is an error, a warning or a yes/no question, and a wrong number is easy to miss. The dialog kind should be readable by name at each call site, and behaviour must stay exactly as it is.

In this controller, three places show a message via Dialog.zeigeMeldung with the literal 2. They are the not-printable check in the print path, the PDFErstellungException catch around PDFAnzeigeController.druckePDF, and the failure when opening a PDF report, which passes the exception only in debug mode. Other controllers do the same with 2. PDFAnzeigeController uses 7 when a print is aborted, and ArbeitslisteController passes 5 to frageSync when confirming more than 1000 reports. From the message texts, 2 is an error dialog, 7 is a warning and 5 is a yes/no question that probably defaults to no. I want named constants on Dialog, FEHLER, WARNUNG and JA_NEIN_DEFAULT_NEIN, that keep the same integer values.

An enum would be cleaner. But it would change the signatures of zeigeMeldung and frageSync and every caller at once, including ones I haven't touched yet. Int constants keep the API as it is, and callers can move over one at a time. The values must match exactly, or a dialog silently changes kind. Still, I need to check that Dialog maps 2, 5 and 7 the way I assume. A test should assert that the constants equal the values they replace.